The sign-up tests set the two terms checkboxes by calling setChecked directly. A real driver taps them, and the tests should do the same. As written, the tests can pass even when the tap path is broken, for example if a click listener, an enabled state or a state flag set on tap is involved.

Reading the latest alert dialog's message is also repeated in several places, with long null-guard chains. Where the guard is missing, an absent dialog ends in a NullPointerException instead of a readable assertion failure.

The tests should act like the user and be shorter to read, while asserting the same messages and outcomes.

Today the form-filling helper and the terms-validation test cast checkBoxTerms and checkBoxTermsPayment to CheckBox and call setChecked(true) or setChecked(false). That only flips the widget's state. It skips whatever happens when the user actually taps: performClick, any OnClickListener the activity may attach, and the enabled and clickable checks. If CadastroActivity reacts to taps rather than to checked-state changes, which I still need to confirm, the tests exercise a path no user takes. I want the checkboxes driven through the same click helper the file already uses for btCadastrar.

Switching to clicks means I have to track state, because a click toggles and does not set. The form filler clicks each box once, which only gives "checked" if the boxes start unchecked. I should check the layout defaults to confirm that. In the validation test the sequence becomes: click checkBoxTerms, which unchecks it, and expect the terms-of-use toast. Then click checkBoxTerms again to re-check it and click checkBoxTermsPayment to uncheck it, and expect the service-fee toast. The asserted strings stay exactly the same: "É necessário aceitar os termos de uso" and "É necessário aceitar os termos da taxa de serviço". If the start state ever changes, these toast assertions will catch it, so the toggling does not hide a mismatch. Once nothing casts to CheckBox anymore, that import can go.

For dialogs, the refusal await currently repeats ShadowAlertDialog.getLatestAlertDialog() three times and guards both the dialog and its message against null. The not-regularized assertion has no guard at all and would throw if no dialog appeared. I'll add one small private helper that returns null when there is no latest alert dialog and otherwise returns String.valueOf of the shadow's message. With that, the await reduces to "Este e-mail já está cadastrado." equals the helper's value. The not-regularized check becomes a plain assertEquals against activity.getString(R.string.attetion_before_start_not_regularized), so a missing dialog now reports as a normal mismatch against null.

I considered keeping the inline chains and just adding the missing null check. But the same expression is needed in two places, and the equals-on-the-literal form already handles null cleanly once the lookup is in one spot. String.valueOf on a CharSequence resolves to the Object overload. So a dialog that has no message yields the string "null" rather than throwing. That string never matches a real message, which is the behaviour I want inside an await loop.

A smaller cleanup: chooseCity idles android.os.Looper.getMainLooper() by its fully qualified name twice. Importing Looper reads better, and the import slot freed by CheckBox is a natural place for it.

What the tests should pin down stays the same. A complete form leads on. Each unchecked terms box yields its own toast, and nothing is started. A not-regularized city shows its warning dialog and the right field visibility. A duplicate email shows the refusal dialog and leaves getTaxistaId empty. The difference is that the checkbox state now arrives the way a user produces it.